The metronome dial's API talks about a "credit score": setCreditValue and the creditValue field, with a Chinese comment saying so. Nothing here is a credit score; it is a tempo gauge. Rename it to a neutral value so that callers and tests read sensibly.

DashboardView2 keeps the displayed number in a public field, creditValue, and exposes setCreditValue(int). That method ignores a repeated value or one outside minValue..maxValue. Otherwise it sets progress and creditValue together and calls postInvalidate. The naming probably came from a credit-score gauge and does not fit a metronome dial showing bpm. I'm renaming the field to value and the method to setValue, and rewriting the comments to match. The behaviour stays the same. The parameter shares the field's name, so the guard has to compare against this.value, and the assignment has to go to this.value. Otherwise it would compare the argument with itself.

Every caller in JiepaiActivity has to switch over: the default of 30 at setup, resetMeter's 31-then-30 dance that forces a redraw, and the bpm update. JiepaiActivityTest reads the field directly, so its assertions move to meterview.value. Those tests already pin 31, 270 and 60, and they should still pass unchanged apart from the name.